In the visit form job tests, several Sign & submit tests each repeat the same four steps. They open the phone check-in visit 9002 from the dashboard, tap "Check-in", answer "How is the client feeling today?" with "Comfortable", and go back to the visit. The shared checkInToSubmit helper does the same steps again. These tests should share one definition of that check-in setup, so that a change to the visit, the question or the answer only has to be made in one place. Each test should keep doing exactly what it does today.

Today checkInToSubmit opens visit 9002 through JobTestSupport.openVisit, taps "Check-in", answers the required question, calls onBackPressed, and then goes to the submit screen and signs. Three other tests copy the first four of those steps inline. These are the test for the flags fetch failing, the test that keeps the start time, and the lookup test for the encounter type row. They need the VisitDetailsActivity itself, not the finished submit screen. Some of them do their own work around the check-in, such as calling server.stop() between going back and opening the submit screen, or adding questions beforehand. That is why they could not reuse checkInToSubmit and copied the steps instead.

The fix is to pull the shared steps into a private static helper, checkIn(DashboardActivity). It does the open, tap, answer and back steps and returns the visit. checkInToSubmit then becomes submitScreen(checkIn(dashboard)) followed by signAndSubmit. The three tests call checkIn(JobTestSupport.dashboard()) and carry on with their own steps as before.

I could instead add a parameter or a callback to checkInToSubmit to run code before submitScreen. That would hide the per-test steps inside a lambda and make the flow harder to read. Returning the visit is the smaller seam, and it matches how the tests already use the visit. I'm keeping the new helper private because only this class needs it. checkInToSubmit stays package-visible, since other job tests probably call it, and its signature and behaviour don't change.

The order of steps matters and has to stay the same. In the flags test, server.stop() must still run after the check-in and before submitScreen, so the flags fetch fails only when Sign & submit opens. In the lookup test, the questions are set up before the visit is opened, and that stays true because checkIn is called after that setup. Going back must still happen inside the helper so the visit is the active screen when submitScreen runs. No new test is needed. The existing tests, if they pass unchanged, show that the refactor is behaviour-neutral.